The binding class for the writable "my review" list item cannot be created straight from a layout inflater, as the other view bindings can. Adapters and fragments need the usual `ItemMyReviewWritableBinding.inflate(inflater, parent, attachToRoot)` call so they can build item views without ad-hoc workarounds.

Right now `ItemMyReviewWritableBinding` is an abstract `ViewDataBinding` with a constructor that stores `dateText`, `subtitleText` and `titleText`. It has no static factory, so any adapter that wants a row has no typed way to get one. The same gap exists in the order, review-write and written-review bindings that sit beside it, so I'm filling it across that whole group, not just here.

I could make each caller use `DataBindingUtil.inflate` with the layout id, but that spreads layout ids across call sites. Instead I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.item_my_review_writable` and `DataBindingUtil.getDefaultComponent()`. That needs the `R`, `DataBindingUtil`, `ViewGroup` and `LayoutInflater` imports. RecyclerView callers should pass `attachToRoot` as false, and `root` may be null. Whether the binding mapper actually resolves this layout to a concrete implementation still needs a look. A test should check that inflating against a parent returns a binding whose three text fields are non-null and whose root is not yet attached.